The block command tests have gaps. The fill/clone test never checks fill's destroy mode, which should report the filled count and leave a dropped item. It also never checks clone's force mode, which should copy a region onto an overlapping destination without the "can not overlap" error. The command block test checks only that LastOutput is kept by default. It does not check that no output is kept when TrackOutput is off or when the commandBlockOutput gamerule is false. These behaviours should be covered so regressions are caught.

The fill/clone test runs a long chain of commands and matches the expected fragments in order. It covers fill with hollow, clone, testforblocks finding a first difference, the overlap error, and clone with move. It never uses fill's destroy mode or clone's force mode. I am appending three commands to the end of the chain so the earlier expectations stay in order. The first fills one block at 7 63 7 with glass in destroy mode. The second runs testfor @e[type=Item] to confirm the replaced block dropped an item. The third clones 40 64 0–44 66 4 to 42 64 0 with replace force. That range overlaps its destination, so without force it would hit the overlap error. The matching expectations are "1 blocks filled", "Found Item" and "75 blocks cloned".

The command block test currently restarts the server and only checks that blockdata reports LastOutput and SuccessCount:1. I am adding a loop over two setups. The first turns TrackOutput off with blockdata. The second sets the gamerule commandBlockOutput to false. Each pass re-adds the scoreboard objective so there is a fresh output to record. It then re-powers the block by placing grass and then a redstone_block at 0 63 0, and waits three ticks. Finally it asserts that blockdata's dump has no LastOutput, using the setup as the assertion message.

The main edge case is leftover state between passes. After each pass I restore TrackOutput:1b, so the second pass tests only the gamerule. Replacing the redstone_block with grass first makes sure the block sees a fresh rising edge. I am assuming three ticks is enough for the block to fire, but that still needs checking.